TransferAdapter sends its user-message, real-name authentication and buy-debt requests to a hard-coded host. Other screens hard-code different hosts. Pointing the app at another server means editing every call site. These requests should follow the app's single configured server address.

Today TransferAdapter builds three HttpRequest.Builder calls, each with a full literal URL. The /api/userMessage check runs with the failure dialog off. startRealNameAuth hits /api/authentication, and the purchase hits /api/debt/buyDebt with the debtId parameter. BorrowingAdapter, TransferDetailsActivity and AccountSecuritySetActivity carry their own literals, and those don't all agree on the host. That drift is the real problem. I'll switch each call to MyApplication.SERVER_URL plus the path and keep every path unchanged.

A new local constant in the adapter would only add another place to drift. That's why I'm using the shared application-level value. MyApplication needs to be imported here if it isn't already, which I still need to check. I also have to confirm SERVER_URL has no trailing slash, because the paths start with "/". A test should pin down that each of the three requests resolves to SERVER_URL followed by its unchanged path, and that debtId is still sent.